When a teacher attaches a video to a board post, the app uploads the file exactly as it was picked. Nothing is re-encoded, and the upload tells the server the video is not encoded. That falls short of what the board upload is meant to do. A picked MP4 should go to the server with its video track encoded again and all of its frames kept, and the post should show the video after a reload. If the file cannot be read as a video, it should not be sent at all. The user should see the board's "failed to transcode" message instead.

Today VideoTranscoder copies the picked source to a local file on a worker thread and reports resultCode130 on success, resultCode137 if stopped, or resultCode153 on an IOException. BoardViewActivity.uploadTranscodedVideo then calls setVideoEncoding(false). Because of this a corrupt file goes through untouched, and what the server keeps is byte for byte the original. I want JCodec to do the real work. The video track of the MP4 gets encoded again as H.264 into an MP4 file, and the audio track is copied as it is. A content URI has no path, so it is copied first to a "source-" file next to the output, because the transcoder reads files. RuntimeExceptions from the demuxer also count as failure (153), unless the stop flag was set, in which case it is 137. The output is deleted whenever the result is not 130. The activity then flags video_encoding as true.

I'm adding two tests. For the first I need a real clip, so I put a small MP4 at /stub/backend/clip.mp4 in the test resources and copy it into the cache dir as trip.mp4. After picking it, the stored attachment must differ from the source bytes, which shows it really went through the encoder. Parsing the stored bytes with MP4Demuxer must give a video track with 10 total frames, so no frames are dropped. The reloaded page must also contain "Video trip.mp4". The frame count check is the strongest guard against a re-encode that silently truncates the clip.

The second test picks a text file named broken.mp4. The latest toast must be BOARD_FAIL_TO_TRANSCODE_VIDEO, and the page must not mention broken.mp4, so nothing is sent. Wait times grow a little because encoding takes longer than copying.